In the multi quiz, quiz types 1 and 5 are answered in the user's own language. Yet their hint still gives the first letter of the target-language word, which does not help. Typing mode also shows a different answer text in the answer dialog than the other modes do. The hint should give the first letter of the word the user must give. The dialog should show the same full answer as listen and multiple-choice modes.

When questions are built, `item.hint` always takes the first letter of `entry.get(appLanguage)`. For types 1 and 5 the user answers with the native word, so the hint points at the wrong word. The test for type 1 reads the hint button against `phoneticHint`, so the hint button probably shows `phoneticHint` rather than `hint`. For that reason I set both `hint` and `phoneticHint` to the first letter of `entry.get(userLanguage)` for those two types, and leave the other types as they are. The reversed multiple choice, type 2, should still hint the reading's first letter.

In the answer dialog, typing mode builds its own `currentNative + "\n" + currentTarget` string. Listen and multiple-choice modes already read `questions.get(questionIndex-1).answerText`. I fold typing mode into that branch so all three show the full answer text. Tests should check the type 1 and type 5 hints against `nativeWord.substring(0, 1)`, the type 5 dialog text after a wrong answer, and the type 2 hint.